The business/IBAN payment settings screen uses names that no longer match the components it relies on. The list adapter, the add-business bottom sheet, the business item model, the account picker and the settings view model now share one vocabulary: business code versus business name, a unique code, a title and a hint for the picker, and an initial index. This screen still uses the old, mixed names and no longer builds. Bring it in line so it compiles and behaves exactly as it does now. The consistent naming matters because "code" and "name" were easy to confuse.

The settings fragment in `bindViewModel` wires the business list adapter through setter calls: `setOnEditListener`, `setOnDeleteListener` and `setOnDeleteCancelledListener`. It opens `AddBusinessBottomSheet.newInstance` with `editedItem` and `businesses`. It reads `model.options` both to fill `rbgPaymentMode` and to restore the selected mode. It calls `setAccountsWithPlaceholder` with `headingLocalizedText`, `subHeadingLocalizedText`, `getViewForInflation`, and the index `model.allPaymentsAccountIndex` passed by position in the middle of named arguments. When the ONE_BY_ONE settings arrive, it builds each `BusinessItem` with `code`, `name` and `smartPosCode`. All of these names are being reworked in the neighbouring components, so this screen has to follow.

Consistency is the reason. The bottom sheet already reflects the confusion: its update path copies the item with `businessCode = businessCodeValue` and `code = codeValue`, so "business code" and "code" meant different things depending on where you looked. On the item, the shared naming settles on `businessCode`, `businessName` and `uniqueCode`. In the bottom sheet, `newInstance` takes `businessItem` and `businessAccounts`. On the adapter, the listeners become assignable properties: `onEditListener`, `onDeleteListener`, `onDeleteCancelledListener`. On the picker, the parameters become `title`, `initialIndex`, `hintText` and `hintTextInflater`, which matches what the bottom sheet now passes to `setAccounts`. The options become `getOptions()` on the view model.

I want a pure rename with no change in behaviour, so I keep every value where it is. When mapping the retrieved settings, `it.oid` still goes to `id`, and `it.businessCode` now feeds `businessCode` and `businessName` exactly as it fed `code` and `name` before. `iban` stays as it is, and `it.smartPosCode` now lands in `uniqueCode`. The ConstraintSet changes in the edit, delete and create callbacks, the resync through `submitList(model.businessAccounts.toMutableList())`, and the `cancelRemove` ordering all stay untouched.

For the picker, I pass the index explicitly as `initialIndex` instead of relying on its position. Kotlin accepts a positional argument after named ones only when it sits in its declared slot, and the parameter list is being renamed anyway. Naming it removes that trap and makes the call read the same as the bottom sheet's `setAccounts`.

There are a few edge cases. Assigning the adapter listener properties should replace any earlier listener the same way the setters did; that is worth confirming in the adapter. `getOptions()` is called twice: once for `setOptionItems` and again for `indexOfFirst` on `it.paymentMode`. If it builds a fresh list each time, the order still has to match, or the restored selection would point at the wrong radio item. I should check that it returns a stable order. The nullable paths stay as they are: `it.settings` being null still yields an empty list, `firstOrNull()?.smartPosCode.orEmpty()` still falls back to empty, and the create path still passes `businessItem = null`.

Other code has to change with this. The adapter, `BusinessItem`, the bottom sheet's `newInstance` and copy logic, the account picker, and the view model all need the new names, and any other caller of `setAccountsWithPlaceholder` or `setAccounts` probably needs the same renames. A test should pin down three things. First, a ONE_BY_ONE settings response produces items whose `businessCode`, `businessName`, `iban` and `uniqueCode` carry the expected source fields. Second, the payment mode selection restores the index that matches `paymentMode` in `getOptions()`. Third, edit, delete and cancel-delete still reach `updateBusinessItem`, `removeItem` and `cancelRemove`, with the list resubmitted afterwards.